Several screens call Toast.makeText with a bare 0 for the duration. One example is the photo viewer, which shows "数据无效！" when there is no alarm or monitor item. The literal hides intent and sidesteps the annotated duration parameter. The calls should pass the named short-duration constant so the code reads clearly and passes lint.

In PhotoViewerActivity there are three toast calls that pass 0 as the duration. Two are in the switch that fetches the item from EasyBridge: case 0 gets an AlarmItem, case 1 gets a MonitorItem, and when the item is null the activity shows "数据无效！" and finishes. The third is inside the runOnUiThread helper that shows an arbitrary text. Toast.LENGTH_SHORT probably equals 0, so the fix should not change behaviour. The raw literal just hides that and trips the @Duration annotation check.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper. The same pattern is repeated in other activities: the alarm list, monitor list, alarm and monitor detail, bind guide and TUTK live screens. A one-token swap keeps every file consistent and low-risk. There's no meaningful runtime test here. A lint pass on the wrong-constant or duration check is what should confirm that no bare literal remains.